Several generated API operations pass `excludeAttributes` and `includeAttributes` to the server by plain string concatenation. The server therefore receives something like an object's default string form instead of the attribute names, so attribute filtering does not work. The value should be the attribute names joined by commas.

The two IE session language endpoints, one for reading the language and one for setting it, also build their URL with a doubled slash (`/api/iesession//lang/v1`). They should use the clean path.

Both problems cause requests to be malformed or ignored, and they affect many client calls.

Right now several operation builders in this class send the attribute filters as `"" + excludeAttributes` and `"" + includeAttributes`. I need to confirm the declared parameter type. The comments elsewhere speak of a "fields array", so it is probably a `String[]`. Concatenating an array yields its type-and-hash form, not the names. If any of these parameters turns out to be a list, concatenation gives a bracketed, comma-and-space-separated form instead. That still is not the comma-separated list the server probably expects. Either way the filter is useless. The language GET and the language POST share a URL with a stray double slash. Some servers treat that path as a different route or reject it.

I'll use `String.join(",", ...)`. It works for both an array of strings and an iterable of strings, so it fits whichever type the parameters have. It also keeps each call a one-liner. The alternative is a shared helper for formatting the query parameter. That would be nicer long-term, but the same pattern repeats across many API classes: IEAPI, PaymentAPI, the LearningPlanRegister variants, the RTLD classes and others. A consistent inline replacement is easier to review in bulk. For the URLs I only remove the extra slash. The same clean-up applies to `getCurrentIE` in IEAPI, which has the same doubled slash.

On edge cases, the null checks stay as they are. A null filter still means no parameter is sent. An empty array or list, though, now produces an empty-string parameter rather than garbage. Whether the server treats `excludeAttributes=` as "no filter" still needs a look. If an element is itself null, String.join writes the text "null". If a name contains a comma, it would split on the server. I'm not addressing either case here.

Tests should pin down three things. First, with two names the query parameter value is exactly those names separated by a single comma, with no brackets or spaces. Second, a single name is passed through unchanged. Third, a null filter adds no parameter. A separate assertion should check that both language operations use `/api/iesession/lang/v1` with the TLD prefix, and that GET and POST keep their respective methods.